TargetMarketRunnable, like the other request runnables, still compiles against the old Logger and bean packages and the old Utils helpers for building request parameters and URLs. Those are being renamed and moved across the codebase. It should build its target-market request the same way as before, while using the current names and locations.

Today getHttpUrl starts from the common parameter map that Utils.initRequestMap returns. It adds the uid and other target-market fields, including targetAdIds. It then builds the final address with Utils.makeUrl and logs it through Logger. TargetMarket is imported from the old data.bean package and Logger from data.utils. The shared Logger now lives in com.jallevio.client.service, and TargetMarket in com.jallevio.client.home.entities. The Utils helpers are being renamed to getDefaultParams and buildUrlWithParams. The other runnables are being moved over the same way, so this file has to follow or it stops compiling.

I'm doing a straight rename rather than adding compatibility wrappers, so no old names are left behind. The parameter-building logic, the Logger.i call and the return value stay exactly as they are. I still need to check that the new helpers return a LinkedHashMap with the same common parameters in the same order, and that the URL is encoded the same way. A test should pin the full URL produced for a known uid and set of targetAdIds.